The face editor screen no longer builds against the rest of the project. It still imports helper and model classes from old package locations. It calls the image-loading and preference helpers by names that have since changed. It reads sticker-pack fields and overrides a list callback under names those classes no longer use. The back-press exit prompt is put together by writing straight into internal dialog parameters instead of using the public builder. The screen should compile against the current classes and still behave as it does today: same exit prompt, same sticker loading, same pack icons.

Right now the activity pulls its collaborators from short, unclear package names. These include the ad listener, the photo item model, the app utilities, the zip extractor, and the sticker info and view. Image loading goes through an ImageLoader/ImageRequest pair with a DrawableTransition. The project's current classes probably live under descriptive packages instead: callbacks, model, app.util, app.zip and stickers. Image loading is Glide, used directly. So the fix is mostly re-pointing imports and call sites. The logic in each method stays as it is.

The exit prompt in the back-press path builds a BaseDialog.Builder and then writes to its AlertController.AlertParams fields: mTitle, mMessage, and the positive and negative text and listener. AlertController is internal to the appcompat library. Reaching into it breaks as soon as the wrapper goes away, and it is not a supported API. I could keep the wrapper and only fix its import, but AlertDialog.Builder already exposes setTitle, setMessage, setPositiveButton and setNegativeButton. These cover exactly what the fields were used for. So I'll drop the BaseDialog import and use the public builder. The texts stay the same: "Are You Sure ?", "Do You Wanna EXIT Without Saving Your Editing ?", "Yes" and "No". ExitDialogListener and DismissFaceDialogListener stay wired to the same buttons. The later show call, which swallows a BadTokenException, should not need to change, though I'll check that it compiles against the new builder type.

The sticker pack model has renamed fields. stickerPaths is now stickers, zipUrl is zipLink, and logoUrl is logoLink. Every read and write here has to follow: the asset and file lookups when a sticker is tapped, the URL in downloadStickerPack, both places that store the parsed info.json list, and the Bitmap request for the pack logo. The local variable called stickerPaths that holds the parsed list can keep its name, since only the field is renamed. I'll update the comment about reading paths so it names the new field. The utility call that reads the saltC preference becomes AppUtils.readPreference. Its null check and fallback behave as before. The empty override onEnabledChanged becomes onListLoaded, which probably matches the interface method's current name. Because it is marked @Override, the compiler will tell me if that name is wrong.

For the pack icon, the file-exists branch loads the local path as a Drawable with a crossfade and then hides the progress bar. The other branch loads the remote logo as a Bitmap with FaceSaveRequestListener, which saves it to the target file. RequestBuilder with DrawableTransitionOptions.withCrossFade() is the closest match to the old transition call. I'm assuming the old transition was also a crossfade. If it used a different duration, the animation timing could change slightly, which is acceptable. The listener class has to accept Glide's listener type, which still needs a look.

Edge cases mostly carry over unchanged. StickerGridAdapter.selectedIndex still has to stay on the same pack while the download callbacks run. A pack only gets a new list when info.json names at least one sticker. An out-of-range position in the non-default pack still leaves stickerFile null inside the try. None of this depends on the renames. My main worry is a field or import that I miss and that only fails at build time.

To verify, the first gate is a clean build. After that, a test should pin down a few things. Back-press with all panels hidden should show a dialog with the exact title, message and button labels, and Yes and No should invoke the right listeners. Tapping a sticker in the default pack should produce a path starting with file:///android_asset/ followed by the stored entry. After an extraction, the pack's stickers list should be replaced only when the parsed list is non-empty.